The locale selection dialog forces the locale combo box to be at least 100 pixels wide, whatever its contents or the look and feel. With short locale names this makes the dialog layout look odd. The combo box should size itself naturally from its own size hints.

In LocalePrompt's GroupLayout, the horizontal sequential group adds cbLocales with a hard-coded minimum of 100 pixels, a preferred size of PREFERRED_SIZE and a maximum of Integer.MAX_VALUE. That fixed 100 ignores what the combo box reports as its own minimum, so the layout can't shrink it below that number. A magic pixel value also doesn't track font size, look and feel or scaling. I want the component's own minimum to govern.

The simplest fix is to swap the 100 for GroupLayout.DEFAULT_SIZE in the minimum slot. GroupLayout then asks cbLocales for its minimum size, and the preferred and maximum arguments stay the same, so the box can still stretch. I'm not computing a width from the locale strings, because the combo box already does that through its size hints. It is worth checking the dialog with the shortest and the longest locale names to confirm the box neither collapses nor truncates. A test would need to be visual, confirming the dialog packs with the combo box at a sensible width.